Many screens' request helpers copy `lifecycleScope` into a local `scope` variable just to call `launch` on it once. The alias adds nothing and makes it less obvious which scope the request runs in. The request should launch directly on `lifecycleScope`, with no change in behaviour.

In the category-loading request helper, `lifecycleScope` is assigned to a local `val scope` right after the observer check. That local is used only once, for the final `scope.launch(exceptionHandler)` that runs `requestCallBack` and throws a ServerException when the callback is missing. The same pattern repeats across the other activities and fragments that share this request boilerplate. Some of them even type the alias as `CoroutineScope`, which only hides that the lifecycle-bound scope is meant. Calling `lifecycleScope.launch` directly keeps that intent visible. As one of the other helpers' comments notes, this scope runs on the main thread and is cancelled with the host, so the `liveData.value` writes stay legal.

I am not adding a shared helper or taking the scope as a parameter. That would widen a purely cosmetic cleanup. The exception handler, the request setup and the success path stay untouched, so behaviour is identical. Where an explicit `CoroutineScope` type existed only for the alias, the import may become unused and needs a check. There is no new behaviour for a test to pin. Compiling each touched file and running the existing request tests is enough.